The SDK facade behind the public DordeRexSDK calls uses method names that don't match the entry points the SDK exposes, and several of them do something other than what their name promises. Asking for the language or time zone returns device model or network type. The rank-reward draw call fetches server time. Push starts on game stop. The session auto-connect goes through the wrong server call. The facade should line up one-to-one with the SDK API (showMain, asyncConsumeCredit, getTimeZoneSettings, drawRankReward and so on), so each public call reaches the behaviour its name describes. Integrators rely on those names.

Right now SdkFacade implements SdkApi with a set of names that read like guesses: onGameStopped, isLoggedIn2, getGameList, reportEvent, getShopList and similar. Their bodies often contradict the names. getGameList calls dataProvider.isFreeReviveUsed. reportEvent adds a notification. getShopList fetches server time. The interface DordeRexSDK forwards to declares a different vocabulary, such as onCreate, showMain, isAccountSession, asyncIsUsedFreeRevive, delayPush and asyncGetRemoteTime. So the facade's overrides don't correspond to what callers invoke. I want every override named exactly as SdkApi declares it, so each public entry point lands on the matching body.

For most methods this is a pure rename, because the body already does the right thing. isGuestSession keeps the guest-with-nonzero-uid check. asyncConsumeCredit keeps its checkLoggedIn gate. The share methods keep forwarding to the navigator. A handful are wrong in substance as well as name, and those need new bodies. The lifecycle pair is one case: push should start in onCreate, not on game stop, and onDestroy stays a no-op. drawRankReward has to collect awards through dataProvider.getAllAwards rather than requestServerTime. Server time remains available through asyncGetRemoteTime, which still calls getServerTime. getLangSettings should return DeviceUtil.getLanguage instead of the device model. getTimeZoneSettings should return the zone offset instead of a network type. autoConnect should use ServerApi.refreshToken instead of notifySuccess, and on success it still refreshes the user info.

I could leave the old names in place and add the interface names as thin delegating wrappers. That would double the surface and keep misleading names such as getFriendList, which really fetches challenge ids. Nothing should call the facade except through SdkApi, so renaming in place is cleaner. The internal helper call sites follow the renames too. checkLoggedIn now tests isAccountSession, and the relogin dialog's click handler calls cleanSession, which still routes to DialogHelper.completeLogin before reopening home.

The time zone needs care. I plan to compute it from TimeZone.getDefault().getRawOffset() divided by 3,600,000, which yields whole hours using Java integer division. Half-hour and quarter-hour zones truncate toward zero, so +5:30 reports 5 and -3:30 reports -3. getRawOffset also ignores daylight saving, so a zone in summer time reports its standard offset. An int return type forces some loss. I'll keep it as plain hours and note the truncation rather than invent a different unit that the API doesn't declare. This also means adding a java.util.TimeZone import.

Beyond this file, DeviceUtil.getLanguage needs to exist, and it's probably worth a look at what it returns. dataProvider must expose getAllAwards, which DataConnector declares. The DordeRexSDK front presumably needs to forward to these names, and any other implementer or caller of the old facade names still needs a look. I also need to confirm that ServerApi.refreshToken takes the same listener shape as notifySuccess, and that its error path still reaches the onError that can show the relogin dialog for code 100.

A test should pin down the routing. drawRankReward reaches getAllAwards, asyncGetRemoteTime reaches getServerTime, and onCreate starts push while onDestroy does nothing. getTimeZoneSettings should equal the raw offset in truncated hours under a fixed default zone, including a half-hour zone. Gated calls such as asyncAcceptChallenge should still return error 10011 through the callback without sending anything when isAccountSession is false, and showLBS with a null callback should only show the dialog.